In the knife-throwing minigame, the state names do not say what they track. The flag called "stuck" is set when a cut reaches full depth and the log breaks into two halves. The comments and drawing code already call that a split log, but the code calls it "stuck", which reads like a knife caught in the wood. Its frame counter has the same problem. The method that advances to the next stage after a normal finish is named "nextLevel4", which explains nothing. I want these names to match what they mean so the round logic is easier to follow. Gameplay must not change.

In KnifeThrowGame, one boolean, `stuck`, controls most of a round's behaviour. When a knife lands on the log, the hit slice takes `damageStep * (3 - fatigue) / 3` of depth. Once that slice reaches `maxDepth`, the code sets `stuck` to true and computes `hitOffset` as the middle of the slice. From then on, the paint code stops drawing the whole log and the two wheels. It draws two pieces at `splitLeftX` and `splitRightX` using `cleftImage` instead. The movement code moves one half or the other depending on direction. `updateState` sets the speed to 1 and counts `stuckFrames` until the count passes 10, and then sets `stageEnd`.

Every comment near this logic already says "split". Examples are "a split log takes no more", "While split, the left half follows…" and "A split log slows to 1 px a frame". Only the identifiers say "stuck". That mismatch is the whole problem. A reader who sees `!this.stuck` guarding the cut, or in the check `passCount == targetPasses && !this.stuck` that sets `bonusPending`, will picture a knife lodged in wood. That is a different game state, and the bonus condition becomes hard to reason about. Renaming the field to `split` and the counter to `splitFrames` makes the code agree with its comments and with what is drawn on screen.

`nextLevel4` is a separate problem, but it belongs to the same cleanup. It is called from the `stageEnd` branch when `MenuCanvas.pendingEnd` is false. `nextLevel()` is the other branch. The method clears `finished`, shows the loading screen for 500 ms, and awards a bonus that grows with the square of the level. The "4" suffix is unclear and does not separate it from `nextLevel`. I'll call it `advanceLevel`. That says it moves play forward, and it still reads as distinct from `nextLevel`, whose body I haven't changed and which still needs a look if its role should be spelled out better. I considered "cleft" or "broken" for the flag, since the sprite is `cleftImage`. However, "split" is already the vocabulary of the comments and of `splitLeftX`/`splitRightX`, so picking it keeps the naming consistent without touching those fields. Leaving the names alone and adding explanatory comments would keep the misleading word at every use site, so a rename is better.

This is a pure rename, so every use has to move together. That covers the field, the reset in `resetRound`, the two paint checks, both movement branches, the two checks in the cut logic, and the two places in `updateState`. The counter is touched in the setup code and in `updateState`. The method has its definition and a single call site. I'll search the project for any other references to these names, although they are all private, so they probably stay inside this class. Similar naming fixes are going into sibling game classes at the same time. They are independent, but they follow the same goal of making names match behaviour.

There is no edge case in behaviour to protect, only the existing semantics to keep exactly. The guard in the cut branch still checks the flag twice, before adding depth and before marking the split. The "filled up" rule for a slice with less than one step of depth left stays as it is. The split counter still resets to 0 both in setup and when `stageEnd` is handled.

A test should pin the unchanged behaviour. A hit that brings a slice to `maxDepth` sets the split state and the expected `hitOffset`; for example, knifeX 78 and logX 40 give 39. After that the speed drops to 1, and `stageEnd` is raised on the eleventh split frame, not earlier. With `pendingEnd` false, the stage-end path runs the renamed advance method. The bonus path that fires at `targetPasses` must still be skipped while the log is split.